When a second video room activity is opened while another is still alive, the new one finishes straight away. Destroying it currently wipes the static current-instance reference and resets the shared video room manager, which breaks the room that is still running. Tearing down such a short-lived instance should leave the live room's shared state intact.

Today onDestroy in BaseVideoRoomActivity sets currentInstance to null and calls VideoRoomManager.getInstance().reset() on every destroy. It already checks finishDirectly before clearing room modules, because an activity that finished right away never set those modules up. But it does not apply the same care to the static reference or the manager reset. So when a duplicate activity finishes directly, its destroy erases the pointer to the instance that is still running and resets the manager that this instance depends on. That is the bug. AudioRoomActivity has the same problem with its static instance field.

The fix I want is to clear currentInstance only when it still points to this, and to reset VideoRoomManager only when !finishDirectly, which matches the module guard. I am choosing an identity check for the static field rather than finishDirectly. Destroy order can interleave, and the identity check is correct no matter which instance goes away first. I will apply the same identity guard to instance in AudioRoomActivity. onDestroyCallPage, removeActivity, and the call category reset still run unconditionally. The call category reset in particular still needs a look, since it may also affect the live room. A test should open a second activity that finishes directly and check two things: the first activity stays in the static field, and the manager state is kept.